The FTP download code has two small untidy spots. The download function's documentation is split into two doc comments, so tooling may only show the last one. The EXIF thumbnail early return carries a redundant conversion and a misleading comment. Tidy both without changing behaviour.

Above the download function there are two back-to-back KDoc blocks. The first explains the `.part` temporary file and rename to `fullTarget`. The second holds the `@param isCancelled` note and the cleanup of temporary files after failure or cancellation. Since only the comment directly before a declaration is attached, the `.part` explanation is probably lost in generated docs and IDE hovers. I'll merge the two into one block, keeping the text and adding a blank comment line between the parts.

In the EXIF thumbnail branch inside `connectedPooled`, the code builds `ThumbnailSource.ExifBytes` from `exifThumb` with `.toInt()` on the second value. It goes through a temporary variable and a comment claiming a conversion is needed. I'll pass `exifThumb.second` directly and return it inline. That only compiles if its type already fits the `ExifBytes` parameter, which I should confirm. `health.healthy = false` and closing the input stay as they are. Behaviour doesn't change, so existing thumbnail and cancellation tests should still pass.